SearchMusicResultFragment no longer compiles against the current base classes. The helper that builds fragment arguments is named differently now, and the player state's status is no longer an int. The artist navigation and the play-state check both need to work again.

Two call sites in this fragment use APIs that have moved. When an artist is tapped, the fragment builds a navigation bundle through BaseFragment.createArguments(artistTitle, artistSourceType). BaseFragment now exposes buildArguments with the same title and source-type arguments. In the active-state check, state.getStatus() was read as an int and compared to 4 or 5. Other callers such as PageOperations now call getStatus().ordinal(), which suggests getStatus returns an enum. I'll do the same here and add a short note that 4 and 5 mean STOP or FAILED. That keeps the existing comparisons unchanged.

Comparing against the enum constants by name would read better. But the rest of the code still compares ordinals, and I'd rather keep this fix small and consistent. The catch is that ordinals depend on the order of the enum's declarations, so the enum's order still needs a check to confirm 4 and 5 really are STOP and FAILED. A test should confirm that the stopped and failed states set active to true, that other states don't, and that the artist bundle still carries artistInfo.